The tab-selection handler in the list pager no longer builds. One of its list-package imports does not resolve, and its view-model lookup passes a Kotlin class reference where a Java class is expected. It needs to compile again, and selecting a tab must still push the page's source id, or "home", into the shared ListViewModel.

The handler builds a ViewModelProvider from the store, factory and extras providers in the list package. It then fetches ListViewModel under the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from the qualified name. The overload that takes a key probably expects a Class, not a KClass, so passing ListViewModel::class fails. Switching to ListViewModel::class.java keeps the same key and the same instance, because the key string does not change. The FactoryProvider import also no longer resolves. StoreProvider and ExtrasProvider exist as new classes in the list package, and ListPagerStoreSupplier is probably what now plays the factory role.

I import ListPagerStoreSupplier under the alias FactoryProvider instead of renaming every use. That keeps the handler body untouched and the change small. I still need to check that ListPagerStoreSupplier returns what the factory argument expects. StoreProvider and ExtrasProvider throw through requireActivity when the fragment is detached, so that path stays as fragile as it is now. A test should select a tab and assert that the activity-scoped ListViewModel's liveData holds the page's sourceId. With no page, it should hold "home". The same instance should come back on a second selection.